The font size picker announces the chosen level through the project's own event bus wrapper, EventHub. The other screens are moving to greenrobot's EventBus directly, and the picker should do the same. Otherwise screens listening on the shared bus may never learn that the user changed the font size.

Today FontSizeFragment stores the picked level with AppPrefs.setFontSize and then posts an IntHolder carrying that level through EventHub.getDefault(). After that it dismisses itself with dismissAllowingStateLoss. The rest of the app is being switched to org.greenrobot.eventbus.EventBus. BaseFragment now registers and unregisters with EventBus.getDefault(), and MusicPlayer, NewFunHelper and others now post through it too. If this dialog keeps posting through EventHub, its IntHolder probably reaches nobody once subscribers sit only on greenrobot's default bus. So the fix is to swap the import and the post call to EventBus.getDefault() and keep the IntHolder payload as it is.

I keep the order the same: save the preference first, then post, then dismiss. That way any subscriber reading AppPrefs sees the new value. Listeners for IntHolder must now use greenrobot's @Subscribe rather than the old marker annotations. Whichever class reacts to the font size still needs a look for that. A test should register a public subscriber for IntHolder, tap each level, and check that the level arrives and is saved.